The DI factory that supplies LaunchConfig (MediaFactory) refers to the Koin and Kotlin runtime through short, unclear package and method names like ew, hw, pu, qu and xv.b_2.a. It should use the real library types and calls, matching the other factories in the module. Then it is readable and builds against the actual dependencies.

MediaFactory is a Function2 lambda registered as a factory. It checks its Scope and DefinitionParameters arguments for null and builds a new AppConfig from the Android context on each lookup. Today it imports DefinitionParameters, Scope, Function2, Intrinsics and Lambda from packages with cryptic names. It calls Intrinsics.f and gets the context through xv.b_2.a. These names say nothing about what they do. They also don't match sibling factories such as EventBusFactory and CastRepositoryFactory, which already use org.koin and kotlin.jvm types.

I'll point the imports at org.koin.core.parameter, org.koin.core.scope and kotlin.jvm. The null checks become Intrinsics.checkNotNullParameter, with the same "$this$factory" and "it" labels, and the context comes from ModuleExtKt.androidContext. The behaviour should stay the same: one new AppConfig per call. Other factories that still use the short names probably need the same sweep. A test should resolve LaunchConfig twice, get two distinct AppConfig instances, and throw when either argument is null.